In async mode, IconPool sometimes keeps showing the wait image for a URL even after the web fetch completes, because the fetched image can get overwritten by the wait image. Once the download finishes, later calls for that URL should reliably get the real icon.

For a URL containing a colon in async mode, the code currently creates a thread and starts it immediately. It then falls through, sets ima to waitIma, and calls icons.put(url, ima). The comment says the thread later stores the fetched image under the same key. But nothing orders the thread's store after the caller's store of the wait image. If the fetch is quick, or the caller is descheduled, the thread's put can land first, and the caller then replaces the real image with waitIma. After that, later lookups keep returning the wait image.

The simplest fix that matches the intent is to keep building the thread where it is, hold it in a local declared null before the branch, and start it only after icons.put has stored the wait image. The synchronous and local paths leave it null, so they behave as before. Thread.start happens-before the thread's actions, so the wait image is stored before the fetch begins. I probably still need to check whether the icons map is safe to use from two threads.

A test should use a fetch that returns at once and confirm that, after the thread ends, the map holds the fetched image and not waitIma.